The member lookup on the group interactor is called `retrieveGroupMember2`. The trailing "2" says nothing and makes callers wonder whether there is a first version to prefer. The method should carry a plain name, and every caller should use it, with behaviour left as it is.

`GroupInteractor` declares `retrieveGroupMember2(String, String, ResultCallback<GroupMember>)`, and `BizGroupInteractorImpl` implements it by sending a "QUERY_QR_TOKEN" request. In this handler it is called from two places. One is the initial resolve, with a null domain and the token. The other is an `onSuccess(Group2)` callback further down, which passes its domain and token along with a `JoinCheckCallback`. `SignupConnectUriHandler` in Kotlin calls it too. The suffix is probably just a leftover name, so what is needed is a pure rename to `retrieveGroupMember` and not a new method with a different signature.

I rename the interface method, the `@Override` in the implementation, and all three call sites together. Otherwise the implementation stops overriding the interface and the build fails. I keep the parameter order and callback types exactly as they are. Before renaming, I still need to check that no other `retrieveGroupMember` overload with a clashing signature already exists. I also need to search for other callers. Since nothing in the behaviour changes, compiling cleanly is the main check. Any existing tests on the lookup's success, error(-1) and null-member paths should pass under the new name.